Several members of FontinoScreens have names that say something other than what they do. The constant used as the editor's background is called PRIMARY_COLOR. The design editor screen is called showFontSelectionScreen. The name-styles screen is called showAppTitle. A helper that returns the colour the current style tab edits is called resolveDisplayName. These names mislead anyone reading the navigation or the layer list code. Rename them to match their behaviour, with no change in how anything works.

The four names describe things these members do not do. The doc comment on resolveDisplayName already says it returns the colour value the current style tab edits for a layer. Its body picks between fields such as stickerColor, so a name about display names is wrong. The editor route in MainActivity calls showFontSelectionScreen with an EditorRoute's design, so that name is wrong too. The "name" route calls showAppTitle, and PRIMARY_COLOR is only used as the editor's background fill in ListItemEditorContent. I considered fixing only the doc comments, but callers read the names, not the comments. So I'll rename them to EDITOR_BACKGROUND, showEditorScreen, showNameStylesScreen and colorForTab, and reword the editor screen's doc comment.

These are public static members, so every caller has to follow the rename. That includes MainActivity, PairedComposableCall, KeyedRestartCall, ListItemEditorContent and LayerListItem. While I'm there I'll give the fields in PairedComposableCall and ActionRunnable clearer names: nav, design and editor instead of state and adapter. I'll also drop ActionRunnable's unused locals designs and flags, which are assigned but never read. Signatures, composer group keys and the $changed handling all stay as they are. Other callers may exist, so a project-wide search is still needed. A test should check that each route still renders its screen and that the selected colour chip still gets the width-3 opaque border.